Saving a mixlist a second time on the party-mode "create your mixlist" screen misbehaves. The recipe-response counter carries over from the earlier save, so the success toast and screen close may fire too early or never. Each save should count only its own recipe responses.

When the playlist-create response comes back with a nonzero addedId, the code loops over recipeList and sends one post per recipe. Each postPlaylistRecipes response, even one that yields no recipe, increments count. Once count equals recipeList.size, the code shows str_playlist_added_successfully and closes the screen. Nothing ever resets count. On a second save, count starts from the previous total, so the equality check can be hit at the wrong moment, or it can be skipped past entirely. The existing comment even says a second save adds to the first.

The fix is to set count to zero right before the batch loop, once addedId is known to be nonzero. That way each batch counts from a clean start. Resetting in the completion branch would be another option, but it would not cover a batch that never completes, and resetting at the start of the batch is simpler. I'll also update the comment. A test should run two saves in a row and check that the toast and close happen only after the second batch's last response.